The wrapped open helper does not fully satisfy the SupportSQLiteOpenHelper contract. Its writable-database accessor carries an unclear name instead of the interface's method name, and no readable database is offered at all. Callers using the standard interface should be able to obtain both a writable and a readable database through it.

Right now WrappedOpenHelper exposes the writable database through a method named M0, which is unclear and does not match the SupportSQLiteOpenHelper method it is meant to implement. It checks that connection is non-null and then throws null. There is also no readable-database accessor. I am renaming M0 to getWritableDatabase and adding getReadableDatabase. Both the connection and the delegate field sit on this class, but I think the read path should simply return getWritableDatabase(). That keeps the single connection as the one source and the null check in one place. Routing reads through delegate instead would split the behaviour between two paths.

The nested ConnectionStub and SqlStatement are final classes that implement the full SupportSQLiteDatabase and SupportSQLiteStatement interfaces while defining almost nothing. I am making them abstract so they no longer have to provide every interface method. I still need to check whether anything constructs them directly or calls M0 by name. A test should confirm that both accessors behave the same and that a null connection fails from either one.